The 768 by 1280 world size the game is built around is written out separately in many places. GameScreen writes it as 480 * 1.6f and 800 * 1.6f. The menu, options, levels and help screens and the overlay in Assets write it as literal 768 and 1280. GameScreen also reads the music preference by a bare string key. If the target size changes, or one copy is mistyped, screens quietly stop matching each other and the HUD. I want one authoritative size, and the music key defined once, so every screen and the overlay agree.

GameScreen builds its zoomed game viewport from 480 * 1.6f and 800 * 1.6f divided by zoom_divider. It builds the HUD camera and FitViewport from the undivided products. zoomView toggles by comparing virtual_height and virtual_width exactly against those same products. The other screens and the tint Pixmap in Assets hard-code 768 and 1280 instead. A comment in HelpScreen already says these values should equal GameScreen's HUD size, and one in Assets says they match MazeGame.WIDTH x HEIGHT, but nothing in the code enforces that. The player is created with game.prefs.getBoolean("music", true), a literal key that probably also appears wherever the options screen writes the setting.

I'll point every site at MazeGame.WIDTH and MazeGame.HEIGHT, and at a named music preference key on MazeGame. I considered keeping the 480/800 times 1.6 form as the source of truth, but the rest of the code thinks in 768 by 1280, and the Pixmap needs integer dimensions. Plain integer constants fit both uses, so WIDTH and HEIGHT are probably ints.

The subtle part is zoomView's exact float equality. It works because virtual_height is only ever set to exactly the full value or that value divided by zoom_divider. Both the initial assignment and the reset branch must use the same constant, or the toggle breaks. An int constant converts to 768.0f and 1280.0f exactly. 480 * 1.6f should also round to 768.0f in float, so behaviour should not change. I'll update the doc comment so it names the constant rather than the old expression. In HelpScreen, MazeGame.WIDTH / 2 becomes integer division. That still gives 384, so the wide-label threshold is unchanged. Before settling on a key constant, I still need to look at where "music" is written, probably in OptionsScreen, so reads and writes share the same key.

To test, I'd check that each screen's viewport world size equals the constants. I'd also check that calling zoomView twice returns virtual_width and virtual_height to the divided values, with zoomedOut true after the first call and false after the second. A last check is that toggling music in options is reflected when GameScreen creates the player.